In VersionManager, the notification channel for new-version downloads is held in a local variable called `chan1`. The name suggests a numbered series of channels, but only one channel is created. It should get a plain, descriptive name so the setup code reads clearly. Channel behaviour must not change.

On API 26 and above, the block inside the `Build.VERSION_CODES.O` check builds one `NotificationChannel` for `DOWNLOAD_NEW_VERSION_CHANNEL`. It sets a green light, private lockscreen visibility, no sound and no vibration, then registers the channel with `mNotificationManager`. The local is named `chan1`. The "1" suggests there are sibling channels, and a reader may look for a `chan2` that does not exist. I'm renaming it to `channel`. The name is local to this block, so nothing outside it has to change. I'm not extracting a helper or adding a constant, because that would reach past a naming cleanup. The same kind of tidy-up is happening elsewhere: `arg0`-style listener parameters, `mLayoutParams3` and a mismatched `remarkableTextMenuItem`. So a local rename fits.

Every call keeps the same arguments in the same order: the id, the `R.string.new_version` label, `IMPORTANCE_DEFAULT`, and each setter. The builder setup after the channel also stays as it is. Nothing in runtime behaviour differs, so no new test is needed. The check is that the code compiles, and a quick look on an O+ device that the channel still appears silent.